Dialog code is split between two helper entry points with different names for the same thing. This screen dispatcher builds its dialogs and buttons through one helper, while other screens (ticket, complaint, jobs, storage permission, autopayment) use another, and even there the names don't match up. Anyone adding a dialog has to guess which helper to reach for and which spelling it uses. I want every dialog, including the ones in this dispatcher, built through a single helper with one consistent set of names, and no change in how any dialog looks or behaves.

Right now this dispatcher calls DialogUtils.setPositiveButton, DialogUtils.setNegativeButton and DialogUtils.buildDialog. That covers the autopayment success dialog, the plain message dialog with onDismiss, the titled "understood" dialog, the autopayment info dialog, the relay-callback OK dialog and the PFR call status dialog with its return and repeat buttons. Other screens already go through DialogFactory, but with set-prefixed names. So the same job has two owners and two naming styles. I am consolidating everything on one DialogFactory object: buildDialog and create overloads, show, positiveButton and negativeButton, setFormattedMessage, plus progress, single-choice and input helpers. Each call here then becomes a direct move to the matching factory function.

I could keep DialogUtils as a thin forwarder so no call sites have to change. But that keeps the split I am trying to remove, so I am moving the callers instead. Once nothing references DialogUtils, it can probably go, though I still need to search the project for other users before deleting it.

Some details need checking. The factory's button helpers take an (AlertDialog) -> Any? callback and cast the DialogInterface to AlertDialog. So ActivityButtonLambda, EmptyCallbackLambda, RelayCallbackLambda, ActivityCallbackLambda, TwoArgLambda and the onDismiss value all have to fit that type, and I should confirm each one. buildDialog(this, AutopaymentDialogLambda(...)) can only resolve to the Context overload with theme 0, since the Fragment overload also takes a theme, so this must be a Context at that spot. The Java callers pass the callback explicitly, because the default empty callback only helps Kotlin callers. The alertParams fields that are set by hand here (f, d, m) are untouched.

Tests should pin down a few things. positiveButton and negativeButton set the given text resource and call the callback with the created dialog. buildDialog without a theme behaves like theme 0. setFormattedMessage formats the resource with its arguments, as the autopayment success message needs. Dialogs built here should keep their titles, messages and non-cancelable flag.